The provider-setup block in OperatorAuthentications stores the result of `sslContext.createSSLEngine()` in a local that is never read, and it imports `SSLEngine` only for that local. This causes an unused-variable warning and some clutter. The cleanup should keep the TLS initialization behaving exactly as it does now.

In OperatorAuthentications, a try block runs `ProviderInstaller.installIfNeeded`, gets an `SSLContext` for "TLSv1.2", calls `init(null, null, null)`, and then creates an engine into a local `engine`. Nothing reads `engine`. The `javax.net.ssl.SSLEngine` import is there only for that declaration, so static analysis flags both. The catch blocks for `NoSuchAlgorithmException` and `KeyManagementException` log through `Log.e`.

I could drop the `createSSLEngine()` call entirely. But it may be there on purpose to force the engine to be created after the provider is installed, and I can't rule out a side effect. So I'll keep the call as a bare statement and only remove the variable and the now-unused import. Behaviour and the exception handling stay the same.

There is no logic to test. The check is that the class compiles without the import and that the screen still reaches its network calls as before.